MainActivity carries needless clutter around its ad setup: a redundant Object cast on the arguments to the context null check, and a throwaway local that only aliases interstitialAd before the request is passed on. This makes the code harder to read. It should read plainly without changing behavior.

In MainActivity's setup, the null check `y.a` is called with both arguments explicitly cast to Object, which adds nothing. In `loadInterstitial`, the code stores `interstitialAd` in a local `adRequest` of type `i` and then calls `adRequest.a.a(request.a)`. The local is misleadingly named, since it is the ad, not the request. It is also only an alias for the field that was just assigned. The same pattern appears in SplashActivity and PreviewActivity, and those get the same cleanup.

I drop the casts and call through `interstitialAd` directly. Only the request is built between the assignment and the use, so the alias and the field are the same object and behavior does not change. The one thing to confirm is that `y.a` has no overload that the casts were there to pick. If removing them switches which method binds, the call changes meaning. A check that the project still compiles, and that the interstitial still gets its request, covers it.